The collection helpers for sizing and list/set conversion now live in a shared class in package `o`, and calls to the old `CollectionUtils` in `app` need to move over. In the account range store, storing ranges still goes through the old utility. That leaves two homes for the same behaviour, and the store should use the shared one.

Today the method that stores a list of `AccountRange` values under a key serializes each range to a string. It presizes the `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. It then turns the list into a set with `CollectionUtils.toSet` and writes it with `putStringSet(...).apply()`. The comments note that this replaces the whole set for the key, that identical serialized strings collapse into one, and that `apply()` persists asynchronously. I only want to change where the helpers come from. I import `o.CollectionHelpers` and call its `sizeOrDefault` and `toSet` instead.

I am not redesigning the storage or dropping the `(List)` cast. Keeping the edit mechanical matches the same swap in `ConvertingSet` and `ThrowableCauses`. Other users of `CollectionUtils` probably exist and still need a look. A test should check that storing ranges with duplicate serialized forms still gives one set entry per distinct string, and that an empty list stores an empty set. Both depend on `CollectionHelpers.toSet` behaving like the helper it replaces, and I should confirm that.